The list click handler no longer lines up with the shared helpers the rest of the app now uses. The confirm dialog for items that carry source code should go through the same confirm-or-edit flow, with the same dispatch callback, as other screens. Its follow-up branch must treat the stored reference as holding an `EON`. The path-picker callback needs to match what `pickPath` accepts. The video-disabled notification should no longer also send a decoder-disabled event with a fixed track type. Without these fixes the handler drifts from its callers and listeners get an extra event.

Today, when an item has a message to confirm, the handler builds an `ErrorCallback(item, dialog, 15)` and hands it, together with the "确定" and "源码" labels, to a `ConfirmDialogTask` run through `App.Companion.withActivity`. Other handlers have moved to `ConfirmOrEditAction`, and they build their callbacks with `DispatchLambda` using the same (item, owner, code) shape. I'll switch this file to that pair and keep the labels, the null first argument, the trailing 0 and code 15 exactly as they are. That way branch 15 is still the one that handles the choice. I still need to check that `DispatchLambda` routes code 15 back the way `ErrorCallback` did. Branch 15 currently casts its payload to `Ref.ObjectRef<ListItem?>`. The cast is unchecked at runtime either way. But what the callers put in that ref is probably an `EON`, so I'll type it as `Ref.ObjectRef<EON>` and make sure the code that reads it uses it as one.

In the analytics branch, the code calls `onVideoDisabled` and then `onDecoderDisabled(eventTime, 2, counters)` with the same event time and counters. The hard-coded 2 ties this path to one track type. The decoder event looks like something that should come from the decoder's own path, not be sent again here. I'll keep only `onVideoDisabled` and rewrite the comment so it no longer promises that a decoder event follows. I still need to check whether any listener relied on getting both events from this spot.

For `pickPath`, passing the `j_2(item, card, i, 11)` instance directly probably does not fit the callback type the method expects. Wrapping it in a lambda that forwards the argument to `invoke` keeps the behaviour and fixes the type. Tests should pin three things. A video-disabled dispatch should reach listeners once, with no decoder-disabled call. Confirming a source-code item should reach branch 15 with an `EON` ref. The pick-path callback should forward its argument unchanged.